Several backend test classes each carry their own private copy of a helper that reads a string from Firebase Remote Config. Some call it `rc` and others call it `text`. One shared helper for all these tests is wanted, so that the tests read alike and the copies cannot drift apart.

Right now LaunchTest has a private static `rc(String key)` that returns `FirebaseRemoteConfig.getInstance().getString(key)`, and it imports FirebaseRemoteConfig only for that helper. RegistrationTest, LoginTest and MpinChangeTest each repeat the same helper. ConnectivityTest, BankLinkTest and probably KycTest have the identical body under the name `text`. All of these classes extend BackendCase, so the natural fix is to move the helper up into that base class. I make it a protected static `rc` there and move the Remote Config import along with it.

In LaunchTest this means deleting the private `rc` and the now-unused FirebaseRemoteConfig import. Its existing `rc(...)` calls then resolve to the inherited method without any edits. The classes that used `text` need their call sites renamed to `rc`. ConnectivityTest keeps its FirebaseRemoteConfig usage for the timeout parameters, so I should check its imports and leave the one it still needs. None of the behaviour under test changes, so the existing suites passing is the check.